The binding class for the f_check_user layout exposes its static factories as inflateView, inflateViewWithComponent, bindToView and bindToViewWithComponent. Other binding classes in the project use different names again, such as inflateView and bindView. Code that expects the usual data-binding entry points, inflate(...) and bind(...), cannot use these classes the same way, and every layout looks a little different. FCheckUserBinding should offer the standard inflate and bind overloads, with the same behaviour as today: default-component and explicit-component variants, and the same layout and attach semantics. It should match the other binding classes.

Today FCheckUserBinding has two non-deprecated inflateView overloads and bindToView. They hand off to deprecated inflateViewWithComponent and bindToViewWithComponent variants, passing DataBindingUtil.getDefaultComponent(). The component variants do the real work. The two-argument inflater form calls ViewDataBinding.inflateInternal with R.layout.f_check_user, a null root and attachToRoot false. The view form casts the result of the inherited bind(component, view, R.layout.f_check_user). The behaviour is fine. The names are the problem: they don't follow the standard inflate/bind shape, and they differ from the sibling binding classes, which I am aligning in the same pass.

I will keep every signature and body as it is and only rename. The inflateView and inflateViewWithComponent methods become inflate overloads. The bindToView methods become bind overloads. The default-component wrappers then call the component overloads by the new names. I want to keep two separate method families instead of folding everything into one method with a nullable component, because callers expect the overload set, and the @Deprecated markers on the component variants should stay where they are.

Overload resolution needs a check. The new bind(View, Object) sits next to the inherited three-argument bind(Object, View, int), and the call inside it has three arguments, so it should still reach the superclass helper and not recurse. The inflate overloads take one, two, three and four parameters, so a null component or null root cannot make a call ambiguous. Any caller that uses the old names will break and needs updating, probably in fragments or adapters, and that still needs a look across the project. A test should check that each entry point inflates R.layout.f_check_user. It should also check that the short forms behave the same as passing the default component, that attachToRoot is respected, and that bind on a root view of this layout returns an FCheckUserBinding.